When the data service answers a read of one object or one field with 404, the proxy quietly hands back null. A caller then cannot tell "no such guid" from a field whose value happens to be empty, and the null travels on until something far from the call breaks on it. A read of a guid the service does not hold should fail at once, with the same BaseException that any other failed call raises. Update and delete of a missing guid should still answer false, as they do now. The class comment should describe this.

At present every HTTP call except the single-object update and delete goes through one private helper, read, which sends the request and returns the parsed body of a 2xx response. It takes a flag, notFoundIsNull. When the status is 404 and that flag is set, it closes the response and returns null. Any other non-2xx status throws a BaseException whose message names the method, the URI and the status. Only getStub and getField pass true. The list, keys, count, create and bulk-delete calls pass false, so a 404 there already throws. The PUT path for a single object has its own handling and answers false on 404, and by the class comment the single delete does the same.

The trouble is that getField returns the value as text, so null does double duty. It can mean "the guid is unknown", and it could also be mistaken for an absent value. For getStub, a null object usually gets dereferenced somewhere further along, and that failure is much harder to trace than a BaseException raised at the call with the URI and status in its message. A read that names a specific guid is a precondition, not a search. If the object is gone, the caller's assumption is broken and it should hear about it the same way it hears about a refused connection.

I could keep the flag and pass false from the two read methods. But then no caller would pass true, and the parameter, the 404 branch and the comment explaining it would all be dead weight. So I remove the parameter and the branch from read entirely. The helper then has one simple rule: return the 2xx body, otherwise close the response and throw. Every caller drops the trailing boolean. The comments on getStub and getField lose the "or null on 404" wording, and the class comment spells out the new split: 404 on a read throws, while update and delete answer it with false. I leave update and delete alone. For them a boolean return is the natural way to say "nothing was there to change", and they do not rely on read's 404 path.

There are a few edge cases. A 404 on getField could in principle mean the field name is unknown rather than the guid. Both now throw, and the message carries the full URI, so the two can still be told apart. A 2xx response with an empty body is not touched here. Whatever read does for that today, it still does. Closing the response before throwing is kept, so connections are not leaked on the new error path.

The callers of getStub and getField, probably the concrete proxy subclasses and whatever sits above them, likely test for null to mean "not found". Those checks become dead code, and any caller that truly wants a soft miss now has to catch BaseException or check existence first. I need to look at each of them, along with any documentation that promises a null result.

A test should stand up a service that answers 404 and check that getStub and getField both throw BaseException, with the method, URI and 404 in the message. It should also check that the single-object update still returns false on 404, and that a 200 still returns the parsed stub and the field text unchanged.